The text-styling property class in the UI property package, and its fields, have single-letter names. Code that merges banner, detail and preference-centre styles reads things like `textProperty.e` or `.g`, and you cannot tell a colour from the text, the alignment, the show flag, the visibility or the font settings without digging through the parser. This has already produced comments that explain fields by letter. I want the class and its fields to have descriptive names everywhere they are used, so the merge and styling code can be read and reviewed. Runtime behaviour must stay exactly the same.

The class `c_2` carries the styling for one piece of UI text. The parsing code in `ConfigHelpers` shows what each field means. "text" goes into `g` and "textAlign" into `d`. "show" is stored as a string in `f`, and from it `b` gets `View.VISIBLE` or `View.GONE`. The resolved text colour goes into `e`, and the parsed font settings go into `c` as an `f_2`. In `MediaSupport`, the merge helpers work only through those letters: `applyDefaultTexts`, `mergeButtonStyle`, `mergeFontStyles`, both `mergeTextProperties` overloads and `mergeTextWithFallback`. That makes precedence rules such as "own value wins unless p is true" hard to check.

I am renaming the class to `TextProperty` and its fields by that meaning. `g` becomes `text`, `d` becomes `textAlignment` and `f` becomes `show`. `b` becomes `visibility`, `e` becomes `textColor` and `c` becomes `fontProperty`. I considered adding readable accessors next to the short fields, or wrapping the class. Both leave two names for one value, and the merge code would keep mixing them. A straight rename across the whole project is the only way to get one vocabulary. The class is small and used in known places: the definition itself, `MediaSupport`, `ConsentUiReader`, `ConsentListAdapter2.applyTextStyle` and the two builders in `ConfigHelpers`.

The local variable names in the merge helpers are already misleading. In `mergeFontStyles`, the value read from `d` is called `color`, and the value from `e` is called `fontFamily`. After the rename, `textColor` and `textAlignment` are at least correct at the field level. I am not renaming the locals in this pass, so the change stays mechanical. The same goes for the comments that talk about "g", "e", "c" and "f". They will still refer to the old letters, and a later wording pass should fix them.

Behaviour has to be identical, so I keep every `as String?` and `as f_2` cast and every `p` check in place. I also keep the order of assignments, including where `mergeTextWithFallback` tries the own `textColor`, then `globalUIProperty.c`, then the second's colour. Other classes also have fields named `c`, `e` and `g`, for example `bannerUIProperty.c` and `globalUIProperty.c`. These are not this class, and I must not touch them. A blind search-and-replace would break exactly those, so I follow the typed uses. The import of `c_2` in each file changes to the new name. The qualified references in `ConsentListAdapter2` and `ConfigHelpers` change too. The `visibility` field on the `U` text in the preference-centre merge is an `Int`, not a string, and it still gets copied from the second object unconditionally.

Java callers use these classes through `@JvmStatic` and `@JvmField`, so any Java code that touches `c_2` or its letters probably needs updating too. That still needs a search. Anything that reaches these fields by reflection or JSON naming also needs a look, though the parsing I know of reads JSON keys explicitly and assigns fields by hand.

Since nothing should change at runtime, the tests should pin the merge semantics, not the names. In `mergeFontStyles`, the own text, alignment, show and colour are kept unless `p` is true for them. In the `AdParams` `mergeTextProperties`, `show` becomes "true" whenever the resulting text passes `p`. In `mergeTextWithFallback`, a blank own colour with global "A" and other "B" yields "A". For `U`, a non-null second text wins even without the `p` check. Existing tests that use the short names must be updated to the new ones and should still pass unchanged otherwise.